The fragments and custom views in the app each look up their required child views by id through different project-local helpers. Depending on the file, these are Utils.findChildView, ViewFinder.find or m_2.m, all in the D8 package. They do the same job under different names, and it is unclear what they guarantee. The take-picture screen uses one of them. All of these lookups should go through the standard AndroidX view-binding lookup, so there is one well-understood way to find child views. The screens must keep failing in the same way today when a required view is missing.

In TakePictureFragment, the binding is built by inflating the layout and then finding eight children by numeric id with Utils.findChildView. Those children are the background blur view, the back, capture and switch buttons, the capture frame, the title, the bottom controls text and the PreviewView. The lookups are nested, and `id` is reassigned before each one, so when a lookup returns null the error names the first view that is missing. The capture frame and the bottom controls view are checked only for presence and are not passed into the binding.

The problem is not in this file's logic. The child lookup depends on a helper of our own under an unclear name, and sibling files use other helpers for the same operation: ViewFinder.find in CardInfoFragment and BottomInfoView, and m_2.m in ViewCardFragment. I want a single lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. It has the same shape as the helpers, a root view and an id in and a nullable View out, so every call site can swap over one for one. Rewriting the screens around generated binding classes would be more churn than this needs. Unifying on one of the D8 helpers would keep the unclear naming.

In this file, the D8.Utils import goes away and ViewBindings is imported. Every Utils.findChildView call becomes ViewBindings.findChildViewById with the same root and id, and the casts stay as they are. The nesting, the `id` tracking, the presence-only checks and the final cast of the inflated view to ConstraintLayout all stay unchanged. The other fragments get the same treatment. In SettingsFragment and CardInfoFragment, some lookups run from an inner header or controls view rather than from the root. That scoping has to be kept exactly, because searching from the root could return a different view that shares the id. After the swap, I still need to check whether anything else uses the D8 helpers before removing them.

One edge case deserves care. If a D8 helper ever searched differently from findChildViewById, for example only among direct children or including the root itself, then a layout could resolve to a different view after the swap. I should confirm they behave the same.

Tests should pin down two things. Inflating the take-picture layout must produce a binding whose fields are the expected views. With any one required id removed, inflation must throw "Missing required view with ID:" with that view's resource name.